In the balloon-pick level, the local variables that hold each balloon in the row share their name with the view class, `shatterView2`. In the hit-detection loop, the row-building loop and the colour-assignment loop, this makes casts like `((ShatterView2) shatterView2)` hard to read, and the name says nothing about the variable's role. I want these variables to have a name that says they are balloons. Behaviour must stay exactly the same. The goal is that the next person changing hit detection or colouring can follow the code without mixing up the class and the instance.

Three places in this fragment work on the balloons in `buttonsLayout`. The arrow hit check walks the children, reads each one's screen location, and finds the first balloon whose horizontal span contains `arrowX`. It compares that balloon's background resource with `targetBalloonColor`, calls `shatter()` and sets `balloonUnderArrow`. The setup code creates 30 `ShatterView2` instances with fixed width, height and right margin. The round setup picks a `targetIndex` and gives one child the target colour and the rest random colours from `balloonColorsCopy`. In all three places the loop variable is called `shatterView2`, which differs from the class `ShatterView2` only by the case of one letter. In the hit check it is also declared as a plain `View` and cast at each use. That produces `((ShatterView2) shatterView2)`, which is awkward to scan and easy to misread.

The fix is a pure rename to a name that describes the role, and `balloonView` matches the level's vocabulary: the comments already talk about balloons and `balloonUnderArrow`. I also considered changing the declared type in the hit check to `ShatterView2` so the casts go away. That would change a cast site's position and widen a change that is meant to be cosmetic, so I am keeping the `View` declaration and the casts as they are and touching only names. Each variable is local to its method, so nothing outside these scopes refers to it.

The main thing to check is for collisions. In each method the new name must not shadow a field or another local called `balloonView`. I still need to look over the rest of the class for that. The type name `ShatterView2` stays in every cast and constructor, so the rename must not touch it by accident: a blind case-insensitive replace would break it. Comments that mention the variable should be checked too.

Since behaviour is unchanged, no new test is strictly needed. The existing level behaviour should stay the same. The row still holds 30 balloons, exactly one carries the target colour at the random index, and only the first balloon spanning the arrow's centre is checked and shattered. If there is a test for this level, it should keep passing unchanged. A quick manual play-through of a round, with one hit and one miss, would confirm it.